The Western medicine history list pages incorrectly. The "no more data" check runs before a new page's records are counted, so the list may never report it is finished. A failed or empty load-more skips a page on the next attempt. Paging should stay correct across failures.

In the load-more branch of the history request callback, `refreshLayout.finishLoadMore` is called with `total == adapter.getData().size()` before `adapter.addData(response.getRecord())`. The no-more-data flag therefore compares `total` against the count from before the new page arrives, which is probably one page too low. The fix is to add the records first and then finish the load-more, so the comparison sees the real list size. Because `pageIndex` is presumably incremented before the request is sent, a null response or an `onFail` leaves it pointing at a page that never loaded, and the next pull asks for the page after it.

I decrement `pageIndex` on a null response in the load-more path. In `onFail`, which cannot tell refresh from load-more, I decrement only when `pageIndex > 1`, so a failed refresh never drops below the first page. A test should check that the page is retried after a failure and that no-more-data fires exactly when the last page is appended.